The map renderer has two fields with confusingly similar names, selected and selectedEntity. The second one actually holds the item currently being dragged, which makes the touch-handling tasks hard to follow. It should be renamed so that selection and dragging read as separate concepts. Behaviour must not change.

Right now MapRenderer keeps `selected`, a MapVisitable, and `selectedEntity`, a Zoomable. In SelectTask, touching the already-selected item when it is Zoomable copies it into `selectedEntity` and sets its position to the touch point in world coordinates. From then on the field means "drag in progress." PanTask uses it to choose between dragging and panning. ReleaseTask moves the item and clears the field. ClickTask and setSelected check it to lock the selection. The name suggests a second kind of selection, which it is not, so I'll rename it to `draggedItem`.

This is a pure rename, so every reader and writer has to change together: SelectTask, ClickTask, PanTask, ReleaseTask and setSelected. A stale reference would simply fail to compile. While I'm in MapRenderer, the `resource*` and `parentColor` parameters in connect, link, linkNamed and drawLabel are really label text and label colour, so I'll rename those too. No logic changes, so existing touch-flow behaviour should stay the same. A test should pin that tapping a selected Zoomable starts a drag, panning then resizes it, and release clears the drag and unlocks selection.